In SweseqController, the exception for code G131 has its message type set with the bare literal 10. Elsewhere in the code, message types are plain integers too. Readers can't tell that 10 means a yes/no question. A typo would silently change how the dialog behaves. The type should be stated by name, with the same behavior as now.

Right now SweseqController builds an EsysException for G131 with the offending file name and calls setMessageType(10) before throwing it. The handler, probably DialogUtil, treats 10, 11 and 12 as question types and shows the question icon. So 10 is the yes/no question dialog, but nothing at this call site says that. IEsysException already defines named message-type constants, so I will use IEsysException.MSG_TYPE_QUESTION_YES_NO_OPTION here and add the import. That is better than a local constant or a comment: it ties this site to the same definition the dialog code checks against.

The same literal swap is needed in ODXController, PDXLogic, FalLogic, DialogUtil, MessageObject and EsysFrame. That keeps the meaning consistent. The comments that still say "type 10" or "type 1" probably deserve a look afterwards. A test should confirm that the thrown G131 exception still carries the yes/no question type. It should pin the constant's value at 10, so behavior is unchanged.